The price shown for the selected cabin is wrong for some fares. A price like "800.05" displays as "8005", which is a different amount. Only a trailing ".00" or ".0" should be dropped for a cleaner look. Any other price must display exactly as received.

Today priceTv gets cabinBean.getPrice() with plain replace(".00", "") and then replace(".0", ""). Those calls match anywhere in the string, not only at the end. So "800.00" correctly becomes "800", but "800.05" also loses its ".0" and reads "8005". The existing comment only covers the ordering problem between the two replacements; it never considers a ".0" that is followed by other digits. Here that mistake inflates the amount tenfold.

I keep the same two-step approach, but I anchor each pattern to the end of the string using replaceAll with "\\.00$" and then "\\.0$". I escape the dot so it matches only a literal decimal point. The order no longer matters: "800.00" can only lose ".00" as a whole. "800.0" still becomes "800". "800.05", "800.50" and "800.000" are left untouched, because neither anchored pattern matches them. I reword the comment to describe this behaviour. A test should pin these cases: "800.00", "800.0", "800.05" and "800".